The request platform data class no longer builds against the current ScreenSharingCenter API, which changed how its shared instance and library info are reached. Every request needs correct client name, client version and user agent defaults, so this class must compile again and keep reporting them.

RequestPlatform fills clientName, clientVersion and userAgent from ScreenSharingCenter through a getInstance() call and a libInfo property. ScreenSharingCenter's surface is being reshaped alongside other classes. ActivityTracker gains a getInstance() function, and CapturePauseController switches from an activities property to a getActivities() call. For ScreenSharingCenter, the shared object is now reached as an instance property, and library info comes from an accessor function. The old calls probably no longer resolve, so I point all three defaults at instance and read libName and libVersion from the library info accessor. userAgent keeps its toString() call on the new path.

I keep the non-null assertions as they are. Building a RequestPlatform before ScreenSharingCenter is initialised fails the same way it did before, and I am not trying to change that here. type stays "android". Any other caller of the old ScreenSharingCenter accessors still needs a look. A test should build a RequestPlatform with defaults after setup and check that the name, version and user agent match what ScreenSharingCenter reports.